The key handling in Controller uses a raw number (53) for the 5 key, and a comment explains it as Canvas.KEY_NUM5. Across the UI classes, key and anchor values should be named constants, so the code reads without lookup comments and stays consistent.

Controller's key switch treats -8 and 53 as "select". A comment says that 53 is Canvas.KEY_NUM5 and that these keys skip ItemListScreen.keyPressed, so the item receives them only when it is selectable. The literal works, but the reader has to trust the comment. ActionItem, MenuList, ItemListScreen and ViolationForm have the same kind of literals for 2, 4, 5, 6 and 8, and ItemListScreen has anchor 36. I am replacing all of them together so each file matches.

Here I import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM5 in the case label. It is a compile-time constant, so it is valid in a switch and behavior does not change. I keep the comment's point about skipping ItemListScreen.keyPressed and drop the number mapping. The -8 code has no Canvas constant, so it stays a literal. A test should confirm that pressing 5 or fire still selects only selectable items and that the select command still runs.